In the customer document list, once an "other receivable" entry has been shown, its recycled row keeps the account-type label ("账目类型") hidden when it is reused for another document type. The label should appear for every type except other receivable, however the user scrolls.

In convert, the adapter sets the text of holder.tvAccountsType on every bind and then hides the six amount rows so that each per-type method can re-show the ones it fills. The visibility of tvAccountsType is never reset. updateViewByOtherReceivable sets it to GONE, and its own comment admits that convert does not set it back. Holders are recycled, so a holder that once showed an other-receivable document keeps the label hidden for whatever document it shows next. That is a stale-state bug.

The fix follows the pattern convert already uses for the amount rows. I reset tvAccountsType to VISIBLE right after setting its text. The per-type method for other receivable then hides it again, because it runs after the reset. This is simpler than making every other per-type method show the label explicitly. It also covers types with no match. The comment in updateViewByOtherReceivable needs to say that convert now restores visibility. A test should bind an other-receivable item and then a different type to the same holder, and check that the label is visible the second time.